The home jobs tests look for hard-coded English text such as "No data" and "Pull up". They break whenever the app runs under a different locale or the string resources are reworded. The expected text should come from the app's own resources, so the tests follow whatever the UI actually shows.

Two places in HomeJobsTest compare screen text against English literals. One is the retry-page test, which calls main("No data") to wait for the empty state. The other is the pull-up check in the feed scroll loop, which expects the footer to read ": Pull up". Those words are probably rendered from string resources, so a translated build or a copy change would fail these tests even though the behaviour is correct. I'll resolve them through R.string.no_data and R.string.label_pull_up instead. The sibling test classes (goods list, super deal, classification) get the same treatment for their literals.

For the no-data case the activity doesn't exist yet when main(...) is called, so I'll read the string from RuntimeEnvironment.getApplication(). For the pull-up case I can use main.getString. The product names and prices stay literal because they come from server fixtures, not resources. The tests should keep asserting the same screen layout and only source the label text differently.